Editing a saved mailing address does not report back to the screen that opened it the way that screen probably expects. The editor finishes with result code 1234, whether it saved to the server for a logged-in user or rewrote the local address file. The caller should be able to recognise a successful edit and refresh its list. The editor should finish with result code 1 on both paths. Its references to response-type and picker helper classes should also match the helper names the project now uses, so the screen still builds alongside the renamed helpers elsewhere.

Right now AlterAddressActivity has two ways to finish a save. When the user is not logged in, it replaces the entry at selectIndex in receiverList. If AppUtils.saveObject writes "addresslist.dat" successfully, it toasts, calls setResult(1234, getIntent()) and finishes. When the server confirms an update, it toasts, calls setResult(1234, new Intent()) and finishes. The class comment also promises 1234. I expect the launching screen checks for a result code of 1, so 1234 never matches and the list probably goes unrefreshed after an edit. I still need to confirm that in the caller's onActivityResult.

The fix is to make both paths return 1 and update the class comment to say so. I keep the two intents as they are, the reused getIntent() on the local path and a fresh Intent on the server path, because only the code is in question. I could add a named constant, but the codes here are bare literals and the callers likely use literals too. So I keep a literal and match what the caller compares against, which is a smaller and more local change.

The second need is naming. Several screens are moving their anonymous-style helper classes to a different naming set. AlterAccountActivity, CommonContactsActivity and AlterPhoneActivity are switching their response-type helpers and related names. This activity has to follow, or it will not compile against the renamed helpers. The county list request, both province list requests (with and without a dialog), and the province, city and county pickers all need their constructor references updated.

One oddity deserves care. The county picker appears in two places, and today those two places use two different listener classes with the same constructor shape (activity, names, values). After the rename both point at the same area listener. I should check that this listener handles both call sites the same way. I also need to confirm that the province and city picker helpers keep the same constructor arguments, since only the class names change here. Whatever builds the helper classes themselves has to change in step, and any screen that launches this activity may need its request or result handling checked against code 1.

For testing, I would launch the editor for a result from a list screen. I would save once while logged out and once while logged in, then check that both return code 1 and that the list refreshes. A failed local save should still not finish the activity, because setResult and finish only run when saveObject returns true. I would also pick a province, city and county from each dialog and check that the chosen values still fill in correctly.